The hand-written list-item bindings still call the project's own TextBindingAdapter to put text into their title and subtitle views. We want them on the standard data-binding TextViewBindingAdapter instead. These bindings also need to accept their view model through the generic data-binding variable mechanism, keyed by the BR viewModel id, and not only through the typed setter. Today, code that binds items generically cannot hand a view model to these layouts.

Right now NewsListItemBinding3 imports TextBindingAdapter from the `text` package and uses it for titleText and subtitleText inside the dirty-flag block of executeBindings. I'll switch those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so the two call sites should compile as they are. I still need to check the declared types of newsDetailText and newsTitle. The class also has no setVariable override. Any generic caller that passes the view model by BR id would get nothing bound, and the typed setViewModel would never run.

I'll add setVariable. When the id equals app.ids.BR.viewModel, it casts to NewsListItemVM, calls setViewModel and returns true. For any other id it returns false, as the data-binding contract expects. I'll use the fully qualified BR so it can't clash with another BR import. The same import swap and override go into the sibling bindings: NewsListItemBinding7, VeltaRioOdItemBinding2 (VeltaRioODItemVM), OdListItemBinding2 and OdListItemBinding3 (ODListItemVM), and ScheduleCatchupListItemBinding. OdListItemBinding3 imports from app.text rather than text. A wrong-typed object passed with the viewModel id will throw ClassCastException, the same as in generated code. A test should check that setVariable with BR.viewModel returns true and binds the title and subtitle text, and that an unknown id returns false.